Across the app, view lookups still wrap every findViewById and view-holder getView call in an explicit cast. With the current SDK these lookups are generic, so the casts are redundant noise and trigger lint warnings. Remove them throughout, with no change in behaviour.

In MainActivity.onCreate, mCardhomeBack, mTabService and mVpService are each assigned from findViewById with a cast to ImageView, MagicIndicator or ViewPager. Because the project probably compiles against an API level where findViewById is declared as a generic method, the return type is inferred from the target field. That makes each cast redundant and flagged by lint. The fix is to drop the casts and let inference do the work. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just as it does now.

The same cleanup applies in many other classes: activities, fragments that call view.findViewById, a custom LinearLayout, and a BaseQuickAdapter whose helper.getView is also generic. One of these places also casts a route line to TransitRouteLine. I still need to check that getRouteLines returns that type before removing the cast and its import. No new tests are needed beyond a successful build and opening the screens.